The merchant detail call still takes a user id, merchant id and car region id. The store detail endpoint it feeds is now keyed by store, with the caller's latitude and longitude. Callers need to pass the store id and coordinates so the request carries the right values.

Right now UserMerchantDetilsPresenter.getUserMerchantDetils takes userId, merchantId and carRegionId and passes them straight into getDataManager().doUserMerchantDetailsApi. The loading and subscription handling around that call is fine. The problem is only the meaning of the three strings. The detail request now identifies a store and sends the caller's coordinates, so the old parameter names no longer fit. The same reshaping is happening in the merchant list call (page, latitude, longitude) and in the recommend presenter, and this keeps the detail call consistent with them.

I'll keep the three String parameters and the method name, misspelling included, so the interface signature in UserMerchantDetilsMvpPresenter only needs its names and doc changed. Call sites still need a look. Because the types are unchanged, a caller still passing userId, merchantId and carRegionId would compile without complaint, so every caller has to be checked by hand. The data manager method's parameter meaning has to move along with this. A test should check that storeId, latitude and longitude reach doUserMerchantDetailsApi in that order.